The checkout screen does not draw the order type section's delivery price or the order sum's rows. Both are still commented out in the screen content, waiting on the order sum component to compile. The delivery price test therefore reads the price straight from the section's state instead of checking what a user sees. I want the checkout to show the delivery price, with its minimum-sum error, the missing amount for free delivery, or free delivery, and also the order sum rows. The test should check the visible text as the cart grows.

Today `ScreenContent` keeps `ServiceSelector(state.orderTypeSection)` and the `ImageContent(state.orderSum, …)` call commented out, with a note about issue 14. In `CheckoutOptionsTest.deliveryPrice` the price is taken from `app.openCheckout().orderTypeSection.selection` and its state is cast to `ShowDeliveryPrice`. The test asserts `isError` and "500" in `deliveryPrice`, then "150" in `deliveryPrice` and "902" in `additionalInfo`, then equality with a `ShowDeliveryPrice` built from the free-delivery string. Nothing confirms that a user sees any of it, and the order sum is not checked at all.

I give the checkout the two composables its caller already names. `ServiceSelector` draws the section's price child through `OrderDeliveryPriceScreen.Content` with `component.selection`. `ImageContent` draws the order sum rows through `rentaRo.OrderSection`, with the bottom padding the caller computes from the bar height. `OrderSection` requires an `OrderDeliveryPriceComponent`. The checkout's price already appears in the order type section, so I pass null rather than hand the same component to a second place. That means making the parameter nullable. I still need to check that `OrderSection`'s body copes with null, and that its other callers are unaffected. With both composables in place I uncomment the two calls and restore their imports. I keep the rest of the column as it is.

With the section drawn, the test can read the screen. After opening the checkout it waits on `ScreenText.texts` holding a given set of strings at each step. With only the morse in the cart (149) it expects "Минимальная сумма заказа 500 ₽", "1 товар" and "149 ₽". After adding a margherita it expects "Доставка 150 ₽", "Необходимо еще 902 ₽ до бесплатной доставки", "2 товара" and "598 ₽". After two four-cheese pizzas it expects the localized free-delivery string, "4 товара" and "0 ₽". Each step waits on the whole set together, so a stale row from the earlier step cannot satisfy it alone. The `ShowDeliveryPrice` and `assertTrue` imports go away and `ScreenText` comes in.

The class and test comments change too. The delivery price and order sum are now described as on the screen. The receipt stays described as read from its hidden section, since the configuration offers no receipt method and that part of the test is untouched. One point to watch: the strings must match the rendered text exactly, including the ruble sign and the spacing. A mismatch would make the wait time out, not fail with a clear message. The free-delivery check reuses the localization provider's string for that reason.